The response adapters for our GraphQL operations have inconsistent, ad hoc names that don't point back to their operation. GetWaveCoinListQuery uses WaveCoinListDataAdapter, and others use names like RemoveCartItemAdapter2 or DiscountSummaryHolderAdapter. This makes it hard to tell which adapter belongs to which operation. Each operation's response adapter should follow one predictable naming scheme based on the operation name.

Right now GetWaveCoinListQuery.adapter() returns WaveCoinListDataAdapter.obj(), and the other operations point at similarly loose names. The variables adapters already follow an Operation_VariablesAdapter pattern, for example DeductWaveCashQuery_VariablesAdapter. So the clear choice is an Operation_ResponseAdapter pattern. That gives GetWaveCoinListQuery_ResponseAdapter here. Keeping the old names with aliases would only keep the confusion alive. Naming it after the data class, as in GetWaveCoinListQuery_DataAdapter, would clash with how the variables side reads.

The new adapter reads the single getWaveCoinList key through WaveCoinListResponseAdapter.obj().nullable(). When that key is null or absent, Data is built with a null list. On write it uses the JSON key so the output reads back through fromJson. I have to update every operation's import and adapter() call together, and delete or rename the old adapter objects. Any other references to the old names still need a grep. A round-trip test should write Data with toJson, read it back with fromJson, and check it is equal. It should also check that a missing getWaveCoinList key gives a null field.